The login and withdraw screens each handle the identity check-in flow with their own set of event names, and the two sets don't line up. On login, a freshly created "NEW" check-in record is stored with a cancel event, a timeout shows "check_in_canceled", and the timestamp goes to a field the stored record doesn't call by that name. I want one check-in event vocabulary (started, canceled, failed with a message, success with the check-in app id) used everywhere, so NEW records say the flow started and a cancel is recorded as FAILED. This keeps stored records and error handling consistent across screens.

Right now the login handler imports `CheckInEvent` from `app.checkin` and switches on `Cancel`, `Timeout`, `Success` and `Failed`. When it creates a check-in record with status "NEW", both before and after starting the "meridianbet-br-kyc" flow, it passes `CheckInEvent.Cancel`. The record then claims the flow was canceled at the moment it was created. In the event callback, `Cancel` does nothing, and `Timeout` is the case that either writes a "FAILED" record (kyc flow) or turns off progress and shows "check_in_canceled" (other flows, and the case-12 branch). So the names don't match what the branches do. The withdraw handler makes it worse by switching on yet another set (`None`, `Message`, `Other`, `Start`).

The cause is that there is no single agreed event type. I'll use one sealed `CheckInEvent` in the `checkin` package with `Started`, `Canceled`, `Failed(message)` and `Success(checkInAppId)`. In this handler the old names map over by what each branch actually does, not by spelling. The NEW records get `Started`. The old `Timeout` branches, which record FAILED or show the canceled message, become `Canceled`. The old `Cancel` no-op branches become `Started` no-ops. `Success` and `Failed` stay as they are.

I could have kept `Cancel`/`Timeout` here and translated at the withdraw screen. That leaves two vocabularies to drift apart, and it keeps the misleading NEW-with-Cancel record. One sealed class also means every `when` on it stays exhaustive, so the compiler flags any screen I miss.

The record type also changes. `CheckInUpdateValue` names its timestamp `createTime` and types it `Long?`, while this file passes `createdAt`. Every call here switches to `createTime = authModel?.createTime`. I still need to check that `authModel?.createTime` is a `Long?` at its source. `RegistrationResponseUI.createTime` moves from `String?` to `Long?` for the same reason, and anything filling it from a string needs a look. The positional arguments in the kyc `Canceled`, `Success` and `Failed` constructions still line up with status, userId, event, flow, personalId and checkInAppId, so only the named timestamp argument changes. The withdraw handler now reads `event.checkInAppId` instead of `event.id` when it starts the check-in.

Edge cases: the second NEW record deliberately sends `checkInAppId = null` before `startCheckInFlow`, and that stays. `Started` must stay a no-op in the callback, because the NEW record is already written. Otherwise each start would write a duplicate. In the case-12 branch, where the event arrives inside a `CheckInUpdateValue`, `Canceled` must still switch progress off. If it didn't, the screen would spin forever after a cancel. Anything else still importing `app.checkin.CheckInEvent` will fail to compile, which is the point, but I need to search the project for those imports.

Tests should pin down a few things. Both NEW records carry `Started` and the account's createTime. In the kyc flow, `Canceled` produces a "FAILED" record with the personalId and createTime, and `Success` forwards its `checkInAppId`. For non-kyc flows, `Canceled` hides progress and shows "check_in_canceled", and `Started` changes nothing. On the withdraw side, `Canceled` and `Failed` clear loading, and `Success` calls `startCheckIn` with the app id.